The dialer's show cache still depends on older shared helpers. It reads a global path holder to decide whether locally stored shows are merged in and where their files live. It also uses bean classes from a generic show-data package for search results and label groups. The dialer screens now keep their local directory state and data models inside the dialer module, so the cache should read from there as well. It must keep behaving exactly as it does now: the same gating, path prefixing, search parameters and label-group fetch. The goal is one source of truth for the dialer's local show directory.

Today DialerCache takes two things from AppPaths in app.path. The enabled field decides, inside the index callback, whether the payload is touched at all. The basePath() method is the directory that local show files are resolved against. When enabled is off, the ShowIndexData reaches the callback unchanged. When it is on and the request is the first page of the first label (mode == 1 && listMode == 1), the locally stored shows are put in front. The local-show loop checks only that the video file exists under basePath(). It then prefixes cover, detail cover and video with that same base without checking that they exist. Search and label-group requests are typed against ShowSearchData and LabelGroupData from app.data.show.bean.

The need comes from the dialer module taking ownership of its own state. Other dialer screens, such as the detail guide activity, are already moving to app.dialer.LocalDialerCache and its customDirFlag. They are also moving to ServiceManager in place of the separate locators. If DialerCache keeps reading AppPaths, the cache and the guide screen could disagree about whether the custom dialer directory is in use, or about where it is. So I point the gate at LocalDialerCache.customDirFlag and the path at LocalDialerCache.getDialerDir(). I also swap the beans for app.dialer.data.SearchResultBean and LabelGroupBean.

I could keep AppPaths and have it forward to the new holder. That would leave two names for one setting and keep the dependency this work is meant to cut. Changing the types directly in searchShows and fetchLabelGroups is also cleaner than converting old beans into new ones. The request callbacks hand the class over through getClazz(), so the response is parsed straight into the dialer bean. The callback generics, the onSuccess signatures and getClazz() all have to move together, or parsing and delivery will not line up.

The edge cases should stay as they are. The gate must still be checked before anything else, so a disabled flag leaves the payload untouched. The prefix condition stays exactly mode == 1 && listMode == 1. In the local loop, getDialerDir() is called for the existence check and for each of the three setters. I keep that shape, though its value probably needs to stay stable during one pass. A repeated id still replaces the earlier entry in the cache map while both items stay in the returned list. I leave that as it is and do not fold a behaviour change into this work.

Other code has to follow. Every caller of searchShows and fetchLabelGroups passes a ResultCallback typed on the old beans, and each one needs to move to SearchResultBean or LabelGroupBean. I still need to check that the new beans expose the same fields those callers read. I also need to confirm that nothing else still sets AppPaths.enabled, expecting it to drive this cache. The detail guide activity is being moved in the same sweep.

A test should pin down the following. With customDirFlag off, the index payload is delivered unchanged. With it on, only the first page of the first label gets the local shows in front. A local show whose video file is missing under getDialerDir() is skipped. A present one has cover, detail cover and video all prefixed with that directory. The search request still sends the query as key and the page as pn. The search and label-group responses parse into the new bean classes and are passed to the callback when it is non-null.